The listener interface for native ad impression and click events is called AdListener2. That name says nothing about what it handles, and it reads as a stray sibling of other ad listener types. Give it a name that states its role, and use that name wherever ad event callbacks are wired up or cleared, so the code is easier to read and search.

In CardAdHolderBase, the adListener field is typed as AdListener2. It is built once on the first bind as an anonymous AdListener2, and it reads the nativeAd field when a callback fires, so it reports the ad bound most recently. The same type shows up in NativeAdHolder, in BoosterNativeAdCard, AllAppsAdBanner and FolderBottomBar, in the Cacheable interface that extends it, and in the null casts passed to setEventListener in AdBatch and ResultAdUtils. I am renaming the interface to NativeAdEventListener instead of adding a second type or an alias, so that only one name exists.

This is a rename only. The callbacks, the lazy creation of the listener and the nativeAd null checks all stay the same. The casts in the setEventListener(null) calls need the new name too. They are there probably because setEventListener has overloads, so a bare null would be ambiguous. I still need to search the whole project, including implementers of Cacheable, for any remaining references. The build compiling cleanly is the main check. A test only needs to confirm that impression and click callbacks still reach the holder through the renamed interface.